Across the agent code, an AppState instance is called different things depending on the class: appSettings, appConfig, appInfo, settings. In the resource name resolver, the loaded R class sits in a variable called "name". These names mislead readers about what the objects are. The resolver should use names that say what each thing is, matching a consistent naming across the codebase, with no change in behaviour.

In ResourceNameResolver the AppState is held in a field and a constructor parameter called appSettings. Yet it is an application state object: it is used to get the package name through getAppInfo().getPackageName(). The class loaded from that package name plus ".R" is stored in a variable named name, even though it is a Class. That makes the null check and the getDeclaredClasses() call read oddly. I rename the field and parameter to appState and the local to rClass. That matches how the other collaborators (the device info collector, the message queue monitor, the installation source provider) are being aligned on appState. The name "rClass" is more precise than something generic like "clazz", because the resolver only ever loads the generated R class.

This is purely a rename. The application-context handling stays the same, and so do the ClassNotFoundException path and the "Resources not found" logging. The constructor's signature types do not change either, so callers stay source-compatible. I still need to check any other use of appSettings in the file beyond the constructor and the loading method. Existing tests that resolve id names against a test app's R class should pass unchanged. A useful case is a missing R class leaving the id map empty.